Lists that page in results from the server stop loading one page too early. With 20 items already loaded, a page of 20 more and a reported total of 40, loading stops at 40 as it should. But the trailing loading row is counted as a list item, so the stop can come before every item is fetched. Paging should stop only when the items actually held, plus the new page, reach the total.

The stop test in BaseLoadingListAdapter adds the new page size to getCount(). Its comment says getCount includes the loading row. So 20 items plus a page of 20 gives 41, not 40, and the count runs one higher than the items held. The check against getMaxListItemsCount(res.optInt("total", 500)) uses >=. That extra one can end dynamicLoading a page early whenever the held items plus the page land exactly one short of the cap. I'll count data.size() instead, since that is the backing list of real entities. I won't subtract one from getCount(), because that assumes the loading row is always present. The other two stop conditions stay as they are: an empty page, or "more" being false.

I also need to fix the comment, which documents the old off-by-one as if it were intended. A test should page against a stub server with a total that is one more than a multiple of the page size. It should check that the last item is fetched and that a further request is still made. It should also check that paging stops once the held items reach the total exactly.